The route and access plan value objects (SAPBWRoutePlanVO, the SAP ERP, OLAP, Essbase, LDAP and WS route plans, and others) expose public setters for every field, even though nothing should change them after they are built. They should be read-only: the getters stay and the setters go, so plan data can't be altered by mistake.

Today SAPBWRoutePlanVO pairs each getter (getSystemName, getXmlaUri, getLanguage, getUserName, getMdxSentence) with a public setter that simply assigns the field. The sibling classes follow the same pattern: OLAPRoutePlanVO, SAPERPRoutePlanVO, EssbaseRoutePlanVO, LDAPRoutePlanVO, WSRoutePlanVO, SAPBWBapiRoutePlanVO, SalesforceWrapperPlanVO, StoredProcedureAccessPlanVO, and setDatabase on ExecutionPlanVO. These setters leave the objects mutable for no clear reason. I'm deleting them outright, not deprecating them, so the compiler points me to every place that still calls one. I'm keeping the getters and the accept(visitor) overrides exactly as they are.

The fields still need values, so I have to look at how these objects are filled in today. That is probably a parser or builder that calls the setters, and it will have to set the fields another way, most likely through constructors. Any reflective or bean-based population also needs checking. A test should build each VO the new way and confirm the getters return the expected values.